When a response fails JSON parsing because a key is missing or has the wrong type, the listener never gets onError. The same happens when an upload fails. Callers only see onFinish and cannot tell users what went wrong. These failures should reach the listener's onError with a short message.

Today, the response parsing in NetUtils catches JSONException, prints the stack trace, and does nothing else. The upload callback's onError logs the HTTP error code for an HttpException and has an empty branch for ConnectException. Neither path calls mNetCallBackListener.onError. So a screen that waits for an error callback just sees onFinish and may act as if the request succeeded. My fix is to call mNetCallBackListener.onError inside the existing catch with the generic "未知错误". In the upload onError, I pass "服务器错误了" for an HttpException and "网络错误了" for a ConnectException. These strings probably match what the other request paths send for the same cases. That keeps the messages consistent across paths.

Other throwables in the upload path stay print-only. I'll update the comments so they say this. One thing I still need to check is whether any caller treats onError as final and then also reacts to onFinish, which could show the error twice. A test should feed a JSON body with a missing key and check that onError gets "未知错误". It should also simulate an HttpException and a ConnectException during upload and check that the listener receives the matching message.